The names used around playback position and thumbnails are misleading. A local called `cur_pos` holds the index of the current file, taken from "file_pos". Yet "cur_pos" is also the preference key for the resume offset, and both appear side by side in the Next-button handler. Variables called `filename` hold a MediaStore `_ID`. `get_thumb_path` returns that ID, not a path. A `Drawer` is held in a variable called `beforeMain`. A row count is stored in `count_colmn`. Each name should say what its variable holds, and app behaviour should not change at all.

In the service, several methods read `yourPreference.get_position("file_pos")` into a local named `cur_pos`. These are the Next-button branch, `showNotification`, `next_file`, `get_thumb` and `send_data`. That value is a row index into `videoCursor`. In the Next branch, the very next statement is `set_cur_pos("cur_pos", 0)`, which clears the saved resume offset in milliseconds. So the same token means "which file" on one line and "how far into it" on the next. That is an easy trap when someone later adds resume logic. Drawer's `next_file` repeats the same pattern. Elsewhere in Drawer the index is already called `cur_file`, so I'll use `cur_file` everywhere the "file_pos" value is held.

The second confusion is `filename`. In `get_thumb`, `get_thumb_path`, and the matching Drawer code, it holds `videoCursor.getLong` of the `_ID` column. It is then passed to `MediaStore.Video.Thumbnails.getThumbnail`, which takes an ID. Drawer already carries a comment saying the lookup is by `_ID`, not by file path, which the name `filename` contradicts. I'll rename those locals and Drawer's `get_thumb` parameter to `video_id`. I'll rename `get_thumb_path` to `get_thumb_id`. In `send_data`, its result becomes `thumb_id`, which matches the existing callback `call_back_thumb_id`.

I could instead change the preference key "cur_pos" so it stops clashing with the local. I won't. The keys "file_pos", "cur_pos" and "count" are probably persisted on devices, and renaming a key would silently lose saved state. Renaming locals is free. The callback method `call_back_thumb_id` already has the right name, so only its parameter in Drawer changes, from `thumb_path` to `thumb_id`. The `UpdateController` declaration probably deserves the same parameter rename; I'll check it.

There are a few smaller fixes along the way. The service field `beforeMain` of type `Drawer` becomes `drawer`, along with the local of the same name in both fragments' item-click handlers. I need to search the service for any other use of the field. In First_Fragment, `count_colmn` is `video_cursor.getCount()`, a total row count stored under "count", so it becomes `count`.

`get_thumb_path` is public, so anything that calls it outside this class would break. I'll search the project before renaming. No control flow changes. The `+1 < count` bound in both `next_file` methods stays as it is. So does the service's use of `MINI_KIND` against Drawer's `MICRO_KIND`. The order in which the player is reset and "file_pos" is saved also stays the same.

Since this should be a pure rename, a test should show that behaviour holds. With "file_pos" at the last index, Next must not advance. Below that bound, it must move to index + 1. `send_data` must deliver the title and `_ID` of the row at "file_pos". The Next action must also still zero the "cur_pos" offset while leaving "file_pos" untouched before `next_file` runs. That last check is the one most likely to catch a slip caused by the old name clash.